In the webview binding inflater, the invoke method's parameter is named p0. That name says nothing about what the argument is, which makes the method harder to read and maintain. Rename things so the parameter and its cast local say what they hold, with no change in behavior.

Right now invoke takes an Object named p0, casts it to a LayoutInflater held in a local called inflater, null-checks that local with the label "p0", and then inflates R.layout.activity_webview with no parent and no attachment. The meaning lives in the local while the parameter carries a placeholder name, so whoever reads the signature learns nothing. I want the parameter itself called inflater. That name would then collide with the local, so I rename the cast local to layoutInflater and use it both for the null check and for the inflate call.

The string passed to Intrinsics.checkNotNullParameter stays "p0". It is only a message label, and keeping it leaves any failure text exactly as it is today. The rest of invoke, from the go_back_view id onward, is untouched. This is purely a naming cleanup, so behavior is unchanged. Any existing test that inflates the binding should still pass without edits.